The account detail screen's avatar "take picture / open photo album" chooser is still built on the old `picker.PickerView` bottom picker, while the rest of the app (for example the avatar picker helper) is moving to the shared address-style option picker in the `picker` package. Move this screen onto that shared picker so it compiles against the current picker API. The chooser should look and behave as it does today.

In `AccountDetailActicity`, `optionPicker` is a `PickerView` built through `PickerView.AddressPickerBuilder`. It takes the activity context and a lambda that forwards the three option indices and the view to `onPickerOptionSelected`. It sets the title from `R.string.get_image_type` and then gets `photoOptions` through `setPicker`. The picker now lives in the `picker` package as `AddressPickerView`, with a nested `AddressPickerBuilder` whose listener is `CompanyPickerListener.onOptionsSelected(int, int, int, View)`. The existing lambda shape fits that interface, so the smallest change is to switch the import, the field type and the builder's qualifying class, and keep the call chain as it is.

I'm not rewriting the selection flow or borrowing the `setItems`/`show` style from `AvatarPicker`. This activity already uses `setPicker` with a single list, and changing that would be out of scope. I still need to confirm that `AddressPickerView` exposes a `setPicker(List)` overload and whatever show method this activity calls. A quick manual check should confirm two things: picking index 0 opens the camera, and picking index 1 opens the album, with the title shown.